Two problems in the invoice form. First, when every attachment of an invoice is removed, the invoice still shows its old attachment list, because only invoices that have attachments get their list refreshed. Second, typing a non-numeric amount such as "12a" crashes the form. Emptied attachment groups should clear the invoice's list, and an unparseable amount should fail validation like other invalid entries, not crash.

The refresh loop rebuilds each invoice's `attachmentViewModelList` from `loadAttachments(invoice.invoiceNumber)`. It does this only when `attachmentManager.getGroup(...)` is non-empty. So once a group becomes empty, the invoice keeps its stale list, and the UI shows attachments that no longer exist. The comment there even describes this behaviour. I'll drop the guard and replace every invoice's list unconditionally. This assumes `loadAttachments` returns an empty list for an empty group, which is probably true but I should confirm. The `newList[i]` indexing and the invoice-number adjustment before it stay as they are.

For the amount, the pre-checks turn blank input, a trailing '.' or ',', and more than one separator into 0f. Anything else goes through `toFloat()`, which throws on input like "12a". I could add more regex pre-checks, but `toFloatOrNull() ?: 0f` covers every leftover parse failure in one place. It also routes them into the existing "0 fails validation" path, so the comment gets updated to match. Tests should pin down these cases: "12a" gives 0 without throwing; "55,50" and "1 250" still parse; and removing the last attachment clears that invoice's list while other invoices are unaffected.